On profile tabs (chart, message board, play history, friends, favourite artists/albums/tracks, playlists), the loading spinner row stays in the list forever when a request finishes or fails, even though results or a placeholder are shown below it. After a failed paging request the list can get stuck as "loading" and never fetch again. Paging also sometimes shows one item too few, or the wrong item, until the list refreshes. Loading indicators should disappear whenever a request ends, success or failure. Pagination should stop cleanly on errors, and every newly fetched item should appear correctly.

Right now each profile section's subscriber reacts to completion or error by adding content or a placeholder string such as "EMPTY_PLAY_HISTORY" or "RESTRICTED_MESSAGE_BOARD". Nothing takes away the loading row the adapter shows while a request is running. So the spinner sits next to the real content. The adapter already has a `removeLoadingRow` method, or one that probably needs a check. I'll call it on the UI thread at the start of every onCompleted and onError where the activity is still attached. That covers chart, message board, play history (both the track-lookup stream and the playings stream), friends, and the error paths of the favourites pagination. The play-history branch with no playings skips the track lookup and adds the empty placeholder directly, so it removes the loading row inside the same UI-thread block.

The play-history track lookup's onError is empty today. A failure there leaves the spinner showing and no content at all. I'll make it remove the loading row and show "EMPTY_PLAY_HISTORY", which matches what the zero-playings branch shows.

In the message-board error handler, the 403 branch adds "RESTRICTED_MESSAGE_BOARD" and unsubscribes, then falls through into the rest of the handler. Whatever follows probably adds a second, generic error state. A `return` after unsubscribing keeps it to one message.

The pagination onError handlers already call `setIsComplete(true)` and `setIsLoading(false)` on the endless scroll listener in some places. They never reset the fragment's own `isLoading` field, and one handler (favourite artists) resets nothing at all. If `isLoading` stays true, any guard that checks it would block later loads. I'll set the listener flags and `isLoading = false` in every pagination error path. I prefer that to changing the listener, since the fragment owns that field.

The notify calls are off by one. `notifyItemRangeInserted(curSize, list.size() - 1)` passes an item count one short. The second argument is a count, not an end index. For artists, albums and tracks it should be the list size. The playlists page has two problems. It calls `addAll` instead of `addAllPagination`, which probably replaces or resets the data instead of appending. It also counts only the playlists, while the list it inserts can start with a ShufflePlay row. So it should append with `addAllPagination(tempPlaylistList)` and notify with `tempPlaylistList.size()`. I'll reword the nearby comment so it no longer says addAll. One oddity remains there: the playlist notify runs inside a block already on the UI thread, while the nested runOnUiThread holds the add. Ordering might look fishy, but since the outer block is already on the main thread, the nested call probably runs at once.

For tests, I'd check the following for each section. After success or failure no loading row remains. A 403 on the message board yields exactly one restricted entry. A play-history lookup error shows the empty placeholder. After a pagination error, `isLoading` is false and the listener is marked complete. After a page of N items, the adapter reports N inserted items at the prior size, and for playlists that N includes the shuffle row when one is present. I'll also check that `removeLoadingRow` is harmless when no loading row exists, because some paths may now call it twice.